The status picker's item-click listener is hard to read and loosely typed. The one-element array it writes into is called `results`, and the list it reads from is a raw `ArrayList`, so every lookup needs casts. Give the shared array a name that says it holds the chosen status code, and type the list as what it really holds. Behaviour must not change.

SpinnerItemClickListener receives a one-element String array from InsulatorAdapter and writes the code of the tapped entry into slot 0, where the confirm listener reads it. The list comes in as a raw ArrayList. Each entry is a HashMap that maps one display name to a code, which is the structure CodeListCallback builds as HashMap<String, String>. Because the list is raw, the click handler has to cast twice, once to HashMap and once to String. I'll rename `results` to `selectedStatus` in the field, the constructor and the class comment, and declare the list as ArrayList<HashMap<String, String>>. With that type the lookup works without either cast.

The lookup key is still listView.getItemAtPosition(position), an Object, and Map.get accepts Object, so this still compiles and behaves the same. If there is no match it still stores null. The caller in InsulatorAdapter now has to pass a typed list, so I need to check that its declaration matches. If it passes a raw list, it probably still compiles with only an unchecked warning. A test should confirm that tapping an entry stores that entry's code in slot 0.